Today, if VlcHttpAdapter gets a malformed URL, it only logs it and leaves a half-built adapter with a null url, which fails later and less clearly. When its stream ends or fails, the connection stays open. Creation should fail at once on a bad URL, and the connection should always be released.

The constructor catches MalformedURLException, logs it as fatal when that level is enabled, and then returns normally. So url stays null and the problem only shows up when the adapter runs. I want the constructor to rethrow as an IllegalArgumentException that carries the bad string and the cause. The log line stays, so existing log output does not change. I am making the same change in ShoutCastAdapter so both input adapters reject a bad URL the same way. Callers that build these adapters from user input probably need a look to see whether they handle the exception.

In the read loop, the IOException path logs and falls out, and nothing closes the input stream. I am adding a finally block that closes in whether the stream ended normally or failed. Any exception from close is swallowed, so the cleanup never hides the real error. I should check whether in can still be null at that point. Tests should pin down two things: a malformed URL makes the constructor throw, and the connection is closed once the stream ends.